The home screen's response handling, and several other screens (the home fragment, the necklace builder matrix, the cart/shortlist fragment), look up views and menu items through `R.id_2.<name>` instead of the standard `R.id.<name>`. The build does not line up with the resource identifiers the project generates, so these screens cannot compile or cannot find their views. Every view and menu lookup should resolve against the normal generated ids. The app should then build, and the dialogs, headers, rate strip and social links on the home screen should find the widgets their layouts declare.

Right now `MixedHomeResponseListener` reaches every widget through `R.id_2`. That covers the yes/no buttons and the `txt_crt` label in the access-request dialog, and the `mycat_name` and `llheading` headers inflated from `featrured_header`. It also covers the `tv_label`, `space` and `ib_reload_rates` views in the live-rates header, the `rv_gold_Rate` recycler in the fragment's main view, and the `ll_item`, `iv_icon` and `tv_name` views in each social-link tile. It is unclear why the nested class is called `id_2`. The Android resource compiler generates view ids under `R.id`, so these references probably either fail to compile or point at a class that has nothing to do with the layouts being inflated. In both cases the screens break.

The fix is to point each lookup at `R.id` with the same field name. The names after the dot (`btn_no_global`, `mycat_name`, `rv_gold_Rate` and so on) already look like the `android:id` values in the layouts, so only the owning class is wrong. I don't want to add an alias class called `id_2` that forwards to `R.id`. That would keep the odd name alive, and it would need hand upkeep every time a layout id is added. Swapping lookups for `getIdentifier` by string is also a bad idea: it throws away compile-time checking and is slower. Using the generated constants directly is the plain, checked option.

The edits themselves change nothing else. The casts stay the same. The live-rates code still searches `owner.main_view` for the recycler and the inflated header for the rest, and the comment there explains why the two roots differ. Colours, text and click listeners are untouched. I need to keep those two roots exactly as they are while switching the id class. If a lookup moved to the wrong parent, it would return null and fail at the first `setHasFixedSize` or `setText`.

The same pattern appears well beyond this file. `HomeFragment.initialize` uses it for the swipe layout, video frame, banner pager and indicator, and the feature list holders. `NecklaceBuilderMatrix` uses it for its recycler, loader, toolbar, title and view-holder fields. `Style1CartShortlistFragment` uses it in its popup menu's `findItem` calls, so menu resource ids are affected too, not only layout ids. Other files probably carry it as well, so I will search the whole project for `R.id_2` and convert every hit. Leaving even one behind keeps the build broken. I should also check that each referenced name really exists as an id in the matching layout or menu resource, because a name that has drifted would only show up once the reference compiles.

There are edge cases. Some `featrured_header` ids are reused across several inflations in this listener (live rates, social links, USP heading). Because each lookup is scoped to its own freshly inflated view, the duplicated ids do not clash. The social-link tiles are built in a loop, and each `vacanView` is searched on its own. Landscape mode changes layout params on `tv_name`, but that only matters once the view is found.

For verification, the first check is that the project compiles with no `R.id_2` left anywhere. Past that, an instrumented or Robolectric-style test should inflate the home fragment and confirm that `sr_layout`, `home_scroll` and `rv_gold_Rate` are non-null. It should feed the listener a response that triggers the live-rates and social-links sections and assert that the header title reads "LIVE RATES" and that the reload icon is visible. It should also open the cart/shortlist popup and confirm that the delete and transfer items resolve and follow the visibility rules from the settings.